Bulk inserting off days or time history rows hides failures. If one row in the batch cannot be stored, for example an off day that has no task, the transaction rolls back and nothing is kept, yet the caller gets back a row count as though the insert succeeded. Callers then believe data was saved when it was not. A failed bulk insert should reach the caller as an error with no rows kept, and a successful one should still report its count. The off day case needs a regression test.

In OffDayTable.bulkInsert and TimeHistoryTable.bulkInsert the rows are written inside one transaction. The catch block rethrows, and the finally block calls db.endTransaction() and then returns the counter. A return inside finally throws away the exception in flight. So after a rollback the method still hands back how many loop iterations ran, and the caller gets a number where it should get an error. The comments in TimeHistoryTable even say that errors are not propagated.

The fix is to keep only endTransaction() in finally and move the return after the try block. Now a rethrown exception reaches the caller once the transaction has ended, and the count is returned only when the code falls through normally, which is after the commit. I could instead catch and return zero or -1 as a failure value. But callers would have to check for it, and it would hide the real cause, so I prefer to let the exception propagate. The Javadoc and inline comments in TimeHistoryTable must change to match. The callers of these methods, probably content provider bulkInsert paths, still need a look to make sure they can handle an exception now reaching them.

The test builds a fresh in-memory database through IxmeroDBHelper.onCreate. It bulk inserts two off days, one with TASK_ID and DATE and one with only DATE. It expects an SQLiteException, and fails if a count comes back. Then it checks that the table holds zero rows, so it proves both that the error propagates and that the whole batch rolled back. I also add an @After that calls TestPlanner.forgetProcessState, so process-wide state does not leak between tests.